The "settings/streak" page stacks the back button in a row of its own above the streak card. The wanted layout lays the back button over the card, at the top start of the page, so the card starts near the top of the screen. The back button should still return from the streak page, and tests should check both the overlap and the back navigation.

Today DescriptorOwner.describe builds the streak page as a full-width column. It first places a padded 44 dp back button and then the streak card, so the card's "0" count sits a whole row below the back. I am switching the column to a box. The card goes in first, and the standard top-start back, ScreenContent2 0, is drawn after it so it paints over the card. I reuse the shared back composable rather than keeping the hand-built backButton call, so this page matches the other pages that use that back.

For the test in ProfileStreakJobsTest, I need to find the back button by its "Kembali" content description. SearchJobTest and AccountPagesJobsTest each have their own private described helper. The two differ slightly in how they treat a missing content description. I am keeping the AccountPagesJobsTest version, which checks for null before reading the description. I make it package-visible and delete the copy in SearchJobTest, which now calls the shared one. The streak test should assert two things: that the count's top lies less than 60 dp (8 + 44 + 8) below the back's bottom, and that clicking back leaves "settings/streak".